In SimpleUIFragment, two injected presenter fields have names that do not match their types. `lockPresenter` holds a CarInfoDetailPresenter, and `devicePresenter` holds a CarListPresenter. This is confusing enough that the injector needed a comment to explain it. The fields should be named after the presenters they hold, so the fragment and its injection code read clearly.

Right now the fragment declares `public CarInfoDetailPresenter lockPresenter` and `public CarListPresenter devicePresenter`. The members injector assigns them in `injectStore` and `injectClient`, and `injectStore` carries a doc comment just to say that a CarInfoDetailPresenter lives in `lockPresenter`. Both names mislead. `lockPresenter` probably comes from its use with the lock dialog, and `devicePresenter` from the car list. The fix is to rename them `carInfoDetailPresenter` and `carListPresenter`, matching the other fields named after their types, such as `carStatePresenter`.

These are public fields set directly by the injector, so the rename has to happen in both places at once. In the injector, the parameter names and the assignments in `injectStore` and `injectClient` change, and the explanatory comment is no longer needed. In the fragment, the declarations change, along with every use: `setCarInfoPresenter` on the lock dialog, attach and detach in the lifecycle methods, and `loadCarList`. The injector method names stay the same, so callers of `injectStore` and `injectClient` are unaffected. Any other code that reads these fields directly still needs a check. Behaviour does not change, so a build plus a check that both presenters are non-null after injection is enough.